The grave export is inconsistent about how it represents a label and value pair. The export action builds its detail and anniversary rows with one two-value type. The coordinate parser returns that same type. The PDF table renderer, however, accepts a list of a different pair type. The grave detail screen reads parsed coordinates through that second type as well. As a result, the rows the export produces do not match what the table drawer takes. I want all of these places to agree on a single, standard pair type. Then the PDF report builds and renders each row, and the coordinate handling behaves the same in the export and on the detail screen.

Today the export action builds up to seven detail rows for each grave: location, GPS, map, paid-until, office, caretaker and notes. Each row is a LabeledValue. A row is null when its text is blank or the coordinates do not parse. The map row is always present, and ArrayUtils.nonNullList drops the null rows before report.drawTable. The anniversary section adds LabeledValue(givenName, day), where the day is the formatted death date truncated to five characters. ExportUtils.parseCoordinates also returns a LabeledValue, holding latitude and longitude as Doubles. Callers read it through the fields first and second.

The problem is that PdfReport.drawTable takes an ArrayList of q3.f_2, not LabeledValue. It reads the fields l and m and casts both to String. On the detail screen, the coordinate status line gets a q3.f_2 back from e4.l_2.Z and reads l and m as well. It is unclear what those names stand for. They are clearly the same two-slot idea as LabeledValue, but they are a separate type. That is why the rows passed to drawTable do not line up with its parameter.

I will settle on kotlin.Pair everywhere instead of moving the renderer over to LabeledValue. The project already depends on the Kotlin runtime, since this file imports kotlin.Unit and Intrinsics. Pair is the standard tuple, and its getFirst and getSecond accessors replace both the first/second fields and the l/m fields. Adopting a shared, well-known type removes a local class rather than adding another mapping step. The same reasoning applies on the detail screen. There I also want the caught-exception path to use kotlin.ResultKt.createFailure and to check for Result.Failure. That keeps the null-on-failure behaviour for the decoded image and for the shared file Uri.

The main edge case is the element types. drawTable casts both halves to String, but parseCoordinates yields Doubles. Coordinate pairs must therefore never reach the table directly. The gps row already builds a String of the form "lat, lon", and mapLink concatenates the two with a comma and no space. With raw Pair and unchecked casts the compiler will not catch a mix-up, so I have to keep that contract in mind. Null input to parseCoordinates still returns null. Values outside the latitude bound of 90 or the longitude bound of 180 (both compared by absolute value) still fall through.

Other places need a look as well. The declaration of anniversaryRows has to become a list of Pair. ArrayUtils.nonNullList has to return something drawTable accepts as ArrayList of Pair. ExportUtils and PdfReport both swap their imports to kotlin.Pair. The detail screen's status text and colour both come from e4.l_2.Z, so that function probably needs to return Pair too. Any remaining users of LabeledValue or q3.f_2 should be found and moved over, and the unused import dropped here.

Tests should pin down several things. parseCoordinates should return a Pair of Doubles for valid typed coordinates. It should return null for null text and for out-of-range values. mapLink should build the search URL from the parsed pair. The GPS row should render as "lat, lon". drawTable should receive rows in the fixed order with blank ones omitted and the map row always present. Anniversary rows should carry the given name and the five-character day.